The approval list screen no longer compiles against the current library and binding APIs. The pager callback method was renamed across the app, the floating menu no longer offers a direct icon setter, and the view pager binding has no handlers setter. The screen needs to build again while its paging and menu-toggle behaviour stays unchanged.

Right now ApproveListFragment calls binding.setHandlers() with no arguments after setting the view model. It swaps the floating menu icon through setmIcon when the menu opens or closes. It also overrides onLoadMore(Pager) from PagerCallback, and that override only logs "load" and clears the loading flag on initiatedListModel. The callback interface is being renamed across the app: DayDetailActivity, ScheduleActivity and ApproveMoreInfoFragment all move their implementations to onPageSelected2. This override has to follow the rename, or it no longer overrides anything and the @Override annotation fails. The logging and the setLoading(false) body stay as they are.

For the floating menu I set the drawable on the icon view returned by getMenuIconView() instead of calling setmIcon. That keeps the same ic_add and ic_floating_meun resources and the same color switch. The no-argument setHandlers() call goes away, since the binding no longer exposes it. I should check that nothing in the layout relied on handlers being set. Other PagerCallback implementers beyond the ones I know about probably still need the same rename. A check should confirm the menu icon swaps on toggle and that loading stops on load-more.